When spatial audio is turned on, the equalizer screen keeps showing the preset for the default mode instead of the spatial-audio mode. The view switches its mode too late for the initial load to notice. The screen should reload and display the correct preset whenever spatial audio is active, so users see accurate settings.

In the equalizer fragment's view setup, an observer on `spatialAudioEnabled` sets `equalizerMode` to 2 when spatial audio is on. Right after that, `loadPreset` runs once with whatever mode is current. The observer only fires once the view lifecycle is started, so that first load normally uses mode 4. The later switch to 2 just changes the field and never triggers a new load, which leaves the wrong preset on screen.

I'll keep the initial load and have the observer reload the preset itself after it switches the mode. I'll guard the switch with `equalizerMode != 2` so that repeated emissions of true, or an emission arriving when the mode is already 2, don't cause redundant loads. The comment by the initial load needs to describe the reload too. When spatial audio turns false, nothing happens, the same as today. A test should check that enabling spatial audio after creation leads to `loadPreset` being called with mode 2, and that it is called only once however many true values arrive.